The view lookups in EventHolder, and in the other adapters and activities, still put explicit casts such as (TextView) or (CardView) in front of findViewById. These casts are redundant now and add lint noise. They should be dropped across the codebase so lookups read cleanly and consistently.

In EventHolder's constructor, each field (titleTV, dateTV, descTV, locationTV, imageIV, container) is assigned through findViewById with an explicit cast to TextView, ImageView or CardView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except clutter the code and trigger redundant-cast warnings. The fields are already declared with their concrete types, so removing the casts keeps the same types.

I'm applying the same mechanical edit everywhere rather than only here. That covers the other holders, the activities, and the showBanner calls that pass findViewById directly, where the parameter type drives inference. It also means dropping ImageView imports that become unused. Behaviour is unchanged; a wrong view type would still fail at runtime with a ClassCastException. Because of that, I'm not adding a new test. A clean build, plus checking that the item layouts still inflate, is enough.